The shared test support for the cleaner app can only start the main screen and hand back the bare activity, so tests cannot leave that screen for another one, such as large files or the app manager, and then return to it. Tests also have no common way to press a view and let the UI thread process what the press queued. New UI tests need both, so they read like real user actions.

Right now the support class has startMain. It builds MainActivity through Robolectric, idles until cleanTask.stateController.state is beforeScan and both largeFileRecycler and appRecycler exist, and then returns only the activity. Because the ActivityController is dropped, a test cannot pause, resume or otherwise drive the lifecycle of the main screen around a trip to another screen. The new large-file and app-manager tests keep an ActivityController<MainActivity> field and release main.get() in teardown, so they need the controller itself. I'll add a sibling method that performs the same setup and the same wait but returns the controller. I'm keeping startMain as it is because existing tests depend on it.

Those tests also press rows, dialog buttons and the delete button many times. After performClick, handlers that post to the main looper need to run before any assertion. So I'll add idle(), which calls shadowOf on the main Looper and idles it, and tap(view), which clicks and then idles. That needs imports for View and ActivityController. Idle only runs what is already queued, so background scans still need idleUntil. A test should confirm that a tap on a row updates the selection summary right away.